In the list on the add-price-list screen, once the list is scrolled, rows show the wrong icon and name: recycled rows keep the item they displayed first. Each row should always show the icon and name of the item at its position, so users see the right entries.

In getView of the adapter, the icon drawable and the name text are set only inside the branch where view is null, that is, when a new row is inflated from row_moreview. When the ListView hands back a recycled view, the code only pulls the ViewHolder from the tag and returns the view unchanged. So a reused row still shows whatever model it was first inflated for. Any list longer than one screen will show repeated or mismatched entries while scrolling.

The fix follows the usual ViewHolder pattern. Inflation and the findViewById lookups stay inside the null branch. Binding moves after the if/else so it runs on every call: loading the drawable through ContextCompat.getDrawable with model.getImage(), and setting the text from model.getName(). Nothing else needs changing, since model is already available above this block. A test should scroll past the first screen, or call getView with a convertView made for another position, and check that the icon and text match that position's model.